A moment model gives no direct way to get the sunrise and sunset of its day in the place's local time. Landscape parts that react to the time of day need those two times. When the location or the sun event is unknown, each should come back as 0.

Today MomentModel holds a location and a momentDay. Sun events come from momentDay.getSunRiseSet(), whose rise and set are probably in GMT milliseconds. Each caller that wants local sunrise and sunset would have to look up location.info() and shift by its offset on its own. I want one accessor, getSunTimes(), that returns a small SunTimes holder with getSunrise() and getSunset(). I am giving it getter methods, not a data class, so that Java-style callers read it the same way. The shift goes through time.Clock.shiftByHours with info.offset(), which keeps the timezone logic in one place.

There are two edge cases. With no location info, both values are 0. A rise or set that is 0, which probably means the sun never rises or never sets, stays 0 and is not shifted into a fake time. Tests should pin down both of these. They should also check that a known GMT rise moves by the location's offset.